The Java resolver classes inside PSDbRequest, PsDataResolver and PsDatabaseResolver, still carry @SourceDebugExtension annotations. These hold Kotlin source-map strings that point at classes such as PSDbRequest$psData$2 and at Koin line ranges, and those names and ranges do not match the classes they sit on. The metadata is misleading for anyone reading the code or following a stack trace. It also ties the file to an annotation from kotlin.jvm.internal. I want this stale debug metadata gone from PSDbRequest, and from the other request and repository classes that carry the same kind of annotation. Runtime behaviour should stay exactly as it is.

PsDataResolver and PsDatabaseResolver are small Lambda subclasses that implement Function0. They resolve PsData and PSDatabase from Koin, using the component's own scope when it has one and the root scope otherwise. Each is annotated with @SourceDebugExtension, and the string inside is an SMAP table. It names the file PSDbRequest.kt, synthetic classes such as PSDbRequest$psData$2 and PSDbRequest$psDatabase$2, and line mappings into KoinComponent.kt, Scope.kt and Koin.kt. None of that describes these Java classes. The names differ, and the line ranges do not refer to this file. The annotation does nothing for how the code runs. It only exists for a debugger or a reader, and it is the only reason the file imports kotlin.jvm.internal.SourceDebugExtension.

I could correct the strings so they match, but there is no Kotlin source behind this file for an SMAP to map onto, so an accurate value does not exist. Deleting the annotation and its now-unused import is the honest fix. The same pattern appears on the API lambdas (StreamApiLambda, CategoryApiLambda, DescriptionApiLambda), on the login callbacks, and on CommonGetResponseLambda. CommonGetResponseLambda also has a @DebugMetadata annotation whose class name uses a different package prefix. I should strip those in the same pass so the codebase is consistent, rather than leave half the classes annotated.

Nothing else in these classes should move. The constructors, the Lambda superclass and the Koin scope-selection logic stay as they are. One thing still needs a check: that no code reads these annotations reflectively. That is unlikely, but DebugMetadata in particular feeds coroutine stack-trace recovery, so losing it may only change how debug traces look. A test should confirm that both resolvers still return the PsData and PSDatabase instances from the correct scope. It should also confirm that the project builds with no remaining references to SourceDebugExtension.